The registered-order details screen uses misleading local and parameter names, which makes it hard to follow. The status-binding methods keep the order status in a variable called `orderOptime`. The request callback calls its message arguments `requestbody` and `errmsg`, but the values are used as neither. The dialog callback uses `page`, `model` and `strings` for what are really a request code, a result code and data. The cancel flow stores the order's id in `groupId`. Rename these so each name matches what the value is. Behaviour must stay exactly as it is.

Today `bindNormalStatus` and `bindDayStatus` both read `bespeak.getOrderStatus()` into a local named `orderOptime`. If that value is 0 and `getTime()` is 0, they override it to 7, then switch on it to set the button visibility and the state text. The value is plainly the order status, not a time, and the comment above the override already talks about an unpaid order being shown as cancelled. So the name is simply wrong, and I'll call it `orderStatus` in both methods.

`onRequestBack` names its third and fourth parameters `requestbody` and `errmsg`. The fourth is only split on "-" with the result thrown away, and the call to super always passes an empty string in that slot. Calling it an error message suggests a meaning the code doesn't depend on. I'll name them `msg` and `other` and reword the comment near the super call to refer to `other`. It's probably worth checking that these names line up with how the base activity declares the method, but renaming parameters of an override doesn't change dispatch either way.

`onDialogBack` takes `page`, `model` and `strings`. The logic only checks `model == 2` as the "confirm" result, both in the customer-service phone branch (when `from == 1`) and in the cancel branch. Those are a request code, a result code and a varargs payload, so `requestCode`, `resultCode` and `data` describe them. In the cancel branch `bespeak.id` is stored as `groupId` and passed to `cancelDayOrder` or `cancelOrder`, then to `cancelPayOrder` when `paystate` is "0", and always to `updateOrder`. It's the order's id, so `orderId` is the honest name.

I'm deliberately keeping this to names and one comment. There's an unused `split` call and a magic status value 7 that might invite cleanup, but changing either would touch behaviour or scope, and the goal here is only readability. I'll leave the split in place and keep the logic identical: the same conditions, the same calls, the same order of calls, and the same empty string passed upward.

Because nothing but identifiers changes, no other file needs editing. Parameter names on overrides aren't part of the signature, and none of these locals escape their methods. A test would pin down the existing behaviour. An order with status 0 and time 0 should show as cancelled. A dialog result of 2 should trigger a call when `from` is 1, and otherwise trigger the cancel, pay-cancel (only when unpaid) and update requests with the order's id. The request callback should still forward an empty fourth argument.